An unbounded wait on the sync gate can hang forever: if the release arrives just before the waiting thread starts waiting, the wakeup is lost and the item pickup task stays stuck. A release that comes early should still free the next unbounded wait.

When `waitOrCancel` gets a negative timeout, it calls `lockObject.wait()` with nothing recorded beforehand. `releaseOrCancel` only calls `notifyAll` when `timeoutPending` is set. A notify that fires before the waiter reaches `wait()`, or a release made while `timeoutPending` is false, leaves no trace, so the waiter can block forever. The item pickup caller has been working around this by skipping the wait while a trade is open and returning early. I want it to just call `waitOrCancel(-1L)` and rely on the gate. Adding more caller-side guards would not close the race. A sticky flag, set under `lockObject` by every release and checked under the same lock before waiting, does close it.

The unbounded path clears the flag after it wakes, so one release frees exactly one wait. A release that comes long before any wait will let the next unbounded wait through at once. `releaseOrCancel` now always locks on `lockObject`, which fits the documented NullPointerException after `_clears`. The bounded path is left as it is. A test should call release first and then `waitOrCancel(-1L)` on another thread, and check that it returns promptly. It should also check that a second wait with no new release blocks.